The generated binding class for the child list row refers to annotations and helpers through short, unclear names: g0 and h0 from d.b, c_2 and m_2 from d.m, and a method called ViewDataBinding.a. They do not match the androidx annotation and data binding libraries the rest of the app uses. This makes the class hard to read, and it breaks against the standard data binding runtime. The row binding should depend only on the standard androidx APIs. Its public inflate and bind entry points, the nullability contracts and the behaviour must stay the same.

Right now ChildListItemBinding declares three view fields (imgAvatar, layoutRoot, tvName) and a bindable mChild. It has an abstract setChild, a getChild accessor, four inflate overloads and two bind overloads. Every annotation and every delegation goes through opaque names. The view fields carry @g0, and the nullable parameters and getChild carry @h0. mChild is marked @c_2. The non-deprecated overloads get their default component from m_2.a(). The deprecated overloads call ViewDataBinding.a with either the inflate arguments or the bind arguments. From how they are used, g0 reads as non-null, h0 as nullable, c_2 as bindable, and m_2.a() as the default binding component. The two overloaded ViewDataBinding.a calls read as the internal inflate helper and the bind helper. The names themselves give none of that away.

The cause is that the class never imports the standard library types. I will replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Each annotation maps one-to-one. The m_2.a() calls become DataBindingUtil.getDefaultComponent(). The inflating form of ViewDataBinding.a becomes ViewDataBinding.inflateInternal, and the binding form becomes ViewDataBinding.bind. I should confirm those two static helpers are reachable from a subclass in the data binding version the project builds against.

I could instead keep the short names and add local aliases or wrapper types so the body stays unchanged. I reject that. It keeps the class tied to types nobody recognises, and the data binding compiler and lint only understand the real Bindable and nullability annotations. A straight rename onto the library API is the smallest change that makes the class ordinary.

Behaviour has to be preserved exactly. The three-argument inflate still passes the caller's root and attachToRoot through, and the comment about row layout parameters stays true. The two-argument deprecated overload still inflates with a null root and attachToRoot false, so container layout parameters still do not apply. The deprecated overloads keep their @Deprecated markers. The nullability stays as it is now. The root and component parameters are nullable, and setChild accepts null, as the field comment already promises. The inflater, view and returned binding stay non-null. bind(View) keeps having no return annotation, as it does today. I will keep the overload order so the class stays easy to compare with its siblings.

The same problem exists across the other generated bindings: EntryFailureReasonItemBinding, OrganizationCourseItemBinding, MyBalanceBinding and probably more. They need the same treatment in the same pass. Otherwise the project keeps depending on the unclear types. Once every binding is converted, I should check whether anything still references d.b or d.m. If nothing does, those types can probably go away. That needs a look across the project before removing anything.

A test should pin down a few things. The project has to compile with only the androidx data binding and annotation dependencies. Inflating with a parent and attachToRoot false must return a binding whose root carries the parent's layout parameters. The detached inflate must return a binding whose root has no parent. bind on an already inflated item_children_list view must return a ChildListItemBinding with non-null imgAvatar, layoutRoot and tvName. Calling setChild(null) must not throw, and getChild must then return null.